Device.getCommand() now gives back the typed command as an array of words instead of a single string. The running-config show command still treats the result as a string in both its router and its switch branch. That no longer fits the new return type, so this command needs to be brought in line with the other show commands.

In Running_config.validate, the router branch keeps mudActiveDevice.getCommand() in a String called strRouterCommand. The switch branch keeps activeSwitch.getCommand() in a String called strSwitchCommand. Other show commands such as Ip and Interfaces now read getCommand() as a String[] of full-form words like ["-", "show", "ip", ...]. So getCommand() probably returns String[] now, and these two local declarations no longer type-check. The smallest fix is to change both locals to String[] and keep their names.

The lines that follow in each branch may still treat these values as strings, for example with equals, contains or split. Those uses need a look and should move to checks on array words or array length. Any null or short-array cases should be guarded the same way Ip and Interfaces do. A test should cover "show running-config" on both a router and a switch, on graded and ungraded labs, and check that the output is unchanged.